The app cannot keep a signed-in user's bookings on the device, and a new bookings screen needs to show the bookings the server returns, with the stored ones shown first. The local database therefore has to hold booking rows alongside its existing tables.

The database helper keeps a list of the model classes it manages: FaqDbModel, DatabasePlaceData, HistoryDbModel, PersonalInfo and a few others. That list is probably what onCreate walks to create the tables through TableUtils. A booking model is now being introduced. The converter builds it from the API's bookings, and the bookings screen reads it through the repository. Nothing creates a table for that model yet, so writes and queries against it would fail. The simplest fix is to append BookingDbModel to the existing class list. That keeps table creation in one place, which is better than creating the table by hand somewhere else.

For users who already have the database, onCreate does not run. I still need to check how onUpgrade treats that class list, and whether the database version has to be raised so the new table appears on upgrade. I also need to check that the date and segment/ticket fields are persisted in a form OrmLite can store. A test should pin down that a fresh database and an upgraded one can both store and read back a booking.